When the antivirus scan reaches 100%, the progress handler that opens the results does not match the rest of the antivirus code. It checks a different scan-state flag than the list screen, reads a count the view model no longer provides, and reports that count to the home screen as a garbage size. It should use the scanning state and the virus-app count, and report an antivirus count to home, the same way the list fragment is to.

Right now the observer's completion gate checks `stateViewModel.finishing`, but `AntiVirusListFragment` gates the same step on `stateViewModel.isScanning`. The count comes from `viewModel.getCount()`, while `AntiVirusViewModel` offers `getVirusApp()`, and the list fragment is to read that as well. The home update goes through `ThorViewModelManager.Companion.getFragment().getViewModel().setGarbageSize(...)`. That reaches the manager in a different way from the list fragment, which is to use `getInstance().getFragment()`, and it labels a virus tally as a garbage size. The prefs writer is typed as `CommonPrefs.Writer`. I will switch to the writer type the rest of the code expects, which is probably `PrefsWriter`, though that still needs a look.

I will make this observer mirror the list fragment's completion block instead of inventing a separate path. Then both ways into the result screen store the same "anti_virus_time" and "count" values and update home the same way. The gate stays as it is: exactly 100, the state flag false, and arguments non-null.

Both the `isScanning` value and the `getVirusApp()` value are unboxed with no null check, so both LiveData must already hold values by the time the scan reaches 100. The long stored under "count" is the int value widened.

A test should check these cases:
- At 100, with scanning false and arguments set: the time and count are written, home gets the virus count, the result screen launches, and the activity finishes.
- At 99, while scanning, or with no arguments: none of that happens.